Reading what the WeChat OpenSDK logged during a test is done twice in the test code, in two different ways. GameCallsTest has its own private helper, and LoginTest loops over the log and filters the tag inline. Both should get the OpenSDK's log lines from one shared place, so the "MicroMsg." filter is defined once. Test behaviour should stay the same.

In GameCallsTest a private static weChatLog() walks ShadowLog.getLogs() and keeps the message of every item whose tag starts with "MicroMsg.". LoginTest repeats the same check inline while it looks for a "send mm message" line. Host already holds the WeChat-specific test support, such as installWeChat, so it is the natural home for a public static weChatLog(). I'm moving the method there unchanged rather than adding a different helper, for example one that takes a message prefix. The WeChat tests assert on different things: the first line, the last line, whether the list is empty, or whether any line matches. A plain list of messages serves all of them.

GameCallsTest then calls Host.weChatLog() and drops its ShadowLog and ArrayList imports. Host gains the ShadowLog import. LoginTest loops over Host.weChatLog() and checks only the message prefix. While editing Host I'll also move a stray "The view the SDK finds by this id name" doc comment back onto view(). The tests keep asserting what they did before: nothing is logged without a wxid, the appId line comes first, a trailing "sendReq failed" appears when WeChat is missing, and "send mm message" appears when it is installed.